The drawer toggle in the Beam app extends a class simply called `e` and overrides methods named `a` and `b`. It also calls `j` on the drawer layout. Nobody can tell from reading it which drawer events it handles. It also probably does not line up with the support library's `ActionBarDrawerToggle` and `DrawerLayout` API that the project builds against. The toggle should be expressed in the library's real class and callback names, with its behaviour unchanged, so it is readable and maintainable.

Today `MainDrawerToggle` extends `e` and overrides three overloads of `a` and one `b`. Reading the bodies, `b(View)` is the close callback: it invalidates the options menu and clears `exitPending`. `a(View)` is the open callback: it hides the soft keyboard and invalidates the menu. `a(View, float)` is the slide callback. It refreshes `sidebarAdapter` once at the start of a slide while the drawer is closed, then sets `drawerLocked`. `a(int)` is the state-change callback and clears the lock on `STATE_IDLE`. The `j(drawerView)` check is unclear by name, but in context it asks whether the drawer is open.

I'll switch the import and superclass to `ActionBarDrawerToggle`. I'll rename the overrides to `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`, keeping the `super` calls in the slide and state methods. I'll replace `j` with `isDrawerOpen`. I keep every `@Override` so the compiler confirms each method really overrides the library callback; that catches any mismatch in name or signature. The overloads of `a` are the risky part. They differ only by parameter types, so I match them by signature: the `(View, float)` one is the slide callback and the `(int)` one is the state callback.

The constructor stays as it is. A different kind of renaming is happening in other classes, such as the ticket detail animator listener's fields, and any remaining short names elsewhere still need a look. A test should pin down the existing behaviour. Opening the drawer hides the keyboard. Closing it resets `exitPending`. The sidebar refreshes once per slide that starts from closed, not on every step. Settling to idle releases `drawerLocked`.